Some Kotlin helper functions in this utilities file are hard to use. The four-string `concat` is exported to Java under the name `i` rather than its own name, and the drawable helpers take a resource ID in a parameter called `i`. Java callers should see `concat`, and the parameters should say what they are.

Right now `concat(s, s1, s2, s3)` carries `@JvmName("i")`, so Java code has to call it as `i(...)`, which tells a reader nothing. Three helpers, `setImageFromLanguage` for `FirstSelect_Language`, `setBackgroundFromLanguage`, and the `FirstSelect_Language_My` overload, take an `Int` named `i` and pass it to `resources.getDrawable`. The value is a drawable resource ID, so I am naming it `drawableId`. Renaming the parameter does not change any signature, and no Kotlin caller breaks unless it passes the argument by name, which I still need to check. The `@JvmName("setMyLanguageImage")` stays on the `FirstSelect_Language_My` overload, though it prevents no clash: the two overloads differ in their first parameter type, and it only keeps its JVM name distinct.

Removing `@JvmName("i")` changes the JVM-visible name of `concat`, so every Java call site that uses `i(...)` has to move to `concat(...)`. I also have to check whether another top-level function in the file already has the JVM signature `concat(String, String, String, String)`. If it does, the two would clash on the JVM and a different name would be needed. The build is the real test: Java callers must compile against `concat`, and a simple check that `concat("a","b","c","d")` returns "abcd" covers the behaviour.